The request-outcome callbacks take a parameter typed `Request2`. That name says nothing about what the object is: the action token handed back for an MQTT operation such as a connect. Listeners should receive it under a type name that says what it is, so that callback code is easier to read and maintain.

Today `RequestListener` declares `onSuccess(Request2)` and `onFailure(Request2, Throwable)`. `ConnectCallback` overrides both. On success it clears the after-login flag in `AccountPreferences`, and on failure it logs the attempt count from `ConnectionManager`. The type name `Request2` is unclear, and "request" hides that the argument is the token for an MQTT action. I will rename the type to `MqttActionToken` throughout rather than wrap it or add overloads. A rename keeps one signature, and both bodies stay the same.

Because the interface signature changes, every implementer has to move together or it stops compiling. That covers the `RequestListener` classes, the `MessageController.MessageListener` classes, and the `SingletonSuccessCallback` subclasses whose `super.onSuccess` calls also need a look. Parameter names like `request` can stay. Callers that build or pass the token probably need updating as well. No behaviour changes, so the test is a clean build plus the existing connect success and failure paths.